The video search results list in FragmentSearchVideo registers its video playback helper as a RecyclerView item decoration. It should respond to scrolling, the way the recommend feed and VideoAdapter do. Autoplay and visibility handling should follow scroll events consistently across all video lists.

Right now FragmentSearchVideo builds an AdapterItemDecoration from the activity and videoAdapter and attaches it with addItemDecoration. VideoAdapter and RecommendFragment use the same class. VideoAdapter subclasses it and tracks firstVisibleItem and lastVisibleItem through the LinearLayoutManager, which is scroll-listener work dressed as a decoration. The helper is moving to ListOnScrollListener in the utils package, so each caller has to switch to it. I'll swap the import and attach it with addOnScrollListener on canContentView, keeping the activity and videoAdapter arguments.

I'm not adapting the decoration to keep working, because a decoration hooks into layout and drawing, not scroll callbacks. The other util imports such as StringUtils2 stay put. A test should check that scrolling the search video list triggers the listener's visibility logic. It should also check that nothing still depends on decoration offsets. The search list probably uses a LinearLayoutManager, but that still needs a look.